In OrderListHandler, the loops that parse order JSON name each parsed item `room`. These loops build an order list, so the name misleads anyone reading them. Each item should be named for what it is, and behaviour should stay exactly the same.

OrderListHandler has two loops that walk a `data` array. Each calls `ORDERS.fromJson(data.getJSONObject(i))` and appends the result to `orders`, but the local variable is called `room`. The name was probably carried over from other list-parsing code. Nothing here deals with rooms, so I'm renaming the local to `order` in both loops. Only the identifier changes: the null and length guards, the loop bounds, and the existing comment about a non-object element throwing and sending the whole response to the catch block all stay as they are.

ShippingOrderHandler has the same leftover name in its SHIPPING and STORE loops, so I'm renaming those in the same pass to `shipping` and `store`. I'm not pulling the repeated loop into a shared helper. The catch-block behaviour on a bad element would need more thought than a rename deserves. Since the variables are scoped to each loop body, nothing breaks, and no new test is needed. Existing parsing tests should still pass unchanged.